The IM message-type checks in the chat presenters, the content parser, the long-press operation dialog and the message chain compare getCType() against bare numbers like 0, 200, 401 and 402. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the named type codes the project already defines. Every such check should use the named message-type codes instead, with no change in behaviour.

ImSendPresentor already implements ImMsgTypes, as its sibling presenter and the parser utilities do, so the named codes are already in scope here. Even so, the group-name-change scan in the message list tests for 401, copyMsg tests for 0, and the resend path tests for 200 to decide whether an image still needs uploading. I plan to swap these for MSG_CHAT_GROUP_NAME_CHANGED, MSG_CHAT_TYPE_TXT and MSG_CHAT_TYPE_IMG. This only works if those constants hold exactly 401, 0 and 200, so I still need to check their values in ImMsgTypes before I trust the swap. Some constant names carry odd spellings, such as MSG_CHAT_GRUOP_CREATE and MSG_CHAT_GROUP_MENBER_CHNAGE. I keep them as they are, because renaming them would spread into every other user of them.

The same change goes into ImChatPresentor, ImParserContentUtils and ImOperationDialog, which implement the interface and so can use the plain names. MiddleChatNetMsgChain does not implement it, so there I import ImMsgTypes and qualify each constant. I change the switch in getGroupContent as well. I'd rather not change what the chain extends or implements. A test should check that copy still works only for text, that image resend still goes through upload when isLocalRes is set, and that a 401 message still updates the dialog title.